Several Robolectric test classes each repeat the same setup and teardown: they start a local NetCheckServer, point the network checks at it with a temporary folder, connect the shadowed Wi-Fi, and stop the server afterwards. This copy-paste is easy to get subtly wrong and clutters every test. The tests should get this local-network environment from one shared, reusable declaration that handles both start and cleanup.

Right now LocalNetwork only provides static helpers: pointChecksAt and connectWifi, plus arpTable and runUntil, which the tests also call. Each test class keeps its own server field and a TemporaryFolder rule. In its @Before it calls NetCheckServer.start(0, 0), pointChecksAt(server, folder.getRoot()) and connectWifi(), and in its @After it calls server.stop(). I want LocalNetwork itself to be a JUnit rule by extending ExternalResource. It will own a TemporaryFolder and a public server, so each test declares a single @Rule. I prefer this over a shared base class because WifiToolTest still needs its own @Before for the WifiManager and AppOps setup, and a rule composes with that. The statics can stay as they are. I would not nest the folder as a second rule. Instead, before() calls folder.create() itself, and after() stops the server and then calls folder.delete().

The callers also have to change. Tests that stop the server mid-test or build URLs from it, such as speedTestWithTheServerGoneFails and the probe, download and arp checks, will reach the server and folder through network.server and network.folder. Their After and TemporaryFolder imports go away, and their Before imports too, except in WifiToolTest. One edge case is that server.stop() in after() may run on a server the test already stopped. That test should still pass, which probably shows whether a second stop is tolerated. The existing tests running unchanged is the check.